The parameter names on the two insertSerial methods of ISerialInsert are wrong. They say part site, external source, user, status, location and owner, but the methods take an order, a serial list, a lot, the caller context, an order type and validation inputs. These names should describe what is really passed, so callers stop ordering arguments wrongly.

Both insertSerial overloads take only Strings after a String[]. So the parameter names are the only guide to what each position means. Today those names are partSiteId/siteId, serialNumbers, externalSource, externalReference, userId and, in the wider form, status, location and owner. They describe a different operation from what the values actually carry, and a caller who trusts them can swap arguments without any compile error. The sibling interfaces ISerialOperation, ISerialItems and IAlterationDiscrepancy have the same problem and are getting the same renaming to orderId, lotId, calledFrom and similar.

I keep the types, the arity and the overload order exactly as they are and change only the names. I also update the javadoc so it names the wider overload's first parameter orderId. Parameter names are not part of the Java signature, so implementers and callers still compile as before. Even so, implementing classes probably still use the old names and need a look to keep them consistent. There is no runtime behaviour to test. A useful check is a review of existing call sites to confirm they pass order id, serial list, lot, calledFrom, order type, then uidLabel, validateEnterpriseId and validatePartNo in that order.